The view model behind the compass screen is named LevelViewModel, even though it only holds compass state such as azimuth, location and sensor accuracy. The name misleads anyone reading the compass code. It should carry a compass name everywhere it is used, and behaviour should not change.

Right now the class in the viewmodel package, documented as the state of the compass screen, is called LevelViewModel. CompassFragment creates it through ViewModelProvider. CompassMenuProvider reads it from the fragment. Both CompassScreenBinding and SensorScreenBinding hold it in mViewModel, and their Impl classes type-check it in setVariable and read it in executeBindings. SensorScreenBinding is the binding for the accuracy dialog, so its field and its abstract setViewModel have to take the renamed type too. Otherwise the dialog in CompassMenuProvider, which calls binding.setViewModel with the fragment's model, no longer compiles.

I am renaming the class itself rather than adding a subclass or an alias, because a clean rename leaves no old name behind. The layout XML variable types probably reference the old fully qualified name and still need a look. A check should confirm that the compass screen and the accuracy dialog still bind and update as before.